The query-message JS bridge handler still calls the old message-ability and JSON helpers. Those helpers are being consolidated under com.netease.cheers.message across the message module, so this handler has to follow the rest. Otherwise it drifts out of line or stops building, and the web side loses message lookups by UUID.

Right now QueryMessageHandler looks up a message by UUID through queryMessageListByUuidBlock. If the result is not empty, it takes the first hit, parses its ability with MessageAbility.AbilityParser.FACTORY.parseAbility, and returns getMessageJson(iMMessage, ability = ability) under the "message" key. If the result is empty, it returns a plain success. The other handlers are moving to a single parsing entry point, MessageAbility.AbilityParser.parseAbility, and to a renamed serializer, messageToJson. The FACTORY indirection and getMessageJson are probably going away, so this call site needs the same update.

I'll keep the behavior the same. The only change is which parser and serializer it calls, still passing the ability as a named argument. The empty-result branch and the response key stay as they are. I should check that the MessageAbility this file imports resolves to the relocated class. A test should confirm that a found message still produces a non-empty "message" payload carrying its parsed ability, and that a missing UUID still returns success with no data.